The poll-fetching code has two problems. First, fetching a single poll by id always returns an Enquete object, even when the server response contains no poll or the request fails midway. Callers then get an empty or half-filled poll and cannot tell it apart from a real one. They should get nothing in that case, and the contract should be documented. Second, this file's fetch methods never release their HTTP connections, and neither do the similar loaders elsewhere in the app. Every fetch should clean up its connection whether it succeeds or fails.

Right now getEnquete creates a new Enquete before the request starts, and the parser loop writes into it as tags arrive. If the XML has no enquete element at all, the caller still gets an empty Enquete. If an exception is thrown partway through, the catch block only prints the stack trace and returns whatever was filled in so far. The HttpURLConnection is also declared inside the try block. Neither getEnquete nor the method that builds the list of polls ever calls disconnect. The same leak exists in the other XML loaders across the app, such as Publicidade, GaleriaFotos, EstadosCidades and Noticia.

For getEnquete I'll start the result as null and create the Enquete only when the parser hits the enquete start tag. The catch block will reset it to null so a failed parse never hands back a partial object. That gives one simple contract, which I'll put in a javadoc: the method returns the poll, or null when the response has none or the fetch fails. I could have kept returning an object and added a validity flag, but null is simpler and matches how the parse is built. One risk: an id, alerta or other field tag could appear before the enquete tag. The setters would then run on null and throw, which the catch turns into a null result. That is acceptable, but I should check that the server always wraps the poll's fields inside enquete. Every caller of getEnquete now has to handle null, and I still need to go through them.

For the connections, I'll move each declaration out of the try block as a nullable local and add a finally block that calls disconnect when the connection is not null. The list method keeps returning whatever it has collected, so its behaviour stays the same apart from the cleanup. I'll apply the same pattern to the other loaders. getNovasNoticias throws instead of catching, so there I'll wrap the body in try/finally.

A test should cover three cases for getEnquete. A response with an enquete element should give a filled object. A response with no enquete element should give null. A malformed response, or one that breaks partway, should also give null. A further check should confirm disconnect is called on both the success path and the exception path.